There is no test covering the forced app update offered at launch. When the server marks a newer version as forced, tapping 立即更新 on the login screen should request the storage permission and, once it is allowed, download the package. A regression here would leave users stuck on an old build unnoticed.

StartActivityTest already drives the app to the login screen through host, and StubServer can serve records. I plan to add an "app" record: code zxb_standard_app, platform android, version 44, a download URL, and appIsForced set to 1. Before the test runs I delete keepcarhelp.apk under FileManager.getSaveFilePath(), so a leftover file cannot make it pass. After tapping 立即更新, I assert the file has a non-zero length. That proves the download really wrote bytes, not just that a dialog appeared.

This cannot work until AppHost answers permission requests. Today the request is probably never answered, so the download never starts. AppHost needs to grant the requested permissions the way a user tapping allow would. The front activity should pause, get onRequestPermissionsResult, then resume. Each request should be answered only once, so it is tracked per activity. AppHost also needs to give window focus to the front window, since key events elsewhere depend on it.